The open-card flow runs in the wrong order. It checks the card number first and then verifies the phone with a code. The flow should look up the phone number first, then check the card number against that phone. Later screens need the phone's number details, not the applicant's.

Right now the open-card contract has the presenter check a card number by itself, then verify a phone with an SMS code. Its getters hand later screens the number type, card number, area code, ID number, name and phone. The new step-one screen works the other way round. The user enters a phone, the presenter queries what that phone is, then the card number is checked for that phone. So the card check needs the phone as an argument. The phone step becomes a lookup with no code, and the view callbacks report results for each step. I am not keeping a code parameter on the phone step, because nothing in the new flow collects a code.

The form state that later screens need changes too. It is now the phone's attributes: brand, face value, low consume, showing call, voice and extra. The trailing "2" on those getter names is unclear, but I keep it so the names match the presenter I am writing against. The presenter implementation has to follow, and probably the picture step that reads the brand as well. A test should pin down three things. A null answer clears the info text. Only a card check with result 1 enables the next step. A phone result other than 1 shows its reason.